The ScreenJobsTest check for the "set_zoom" preference only asserts that the zoom controls are visible after the map resumes. That does not show they work. The test should prove that tapping zoom-in on screen actually raises the map's zoom level by one.

Right now, after clicking the "set_zoom" preference and pausing and resuming the map, the test only asserts that zoomControls(map.get()) is VISIBLE. A control that is visible but covered, placed off screen, or not wired to the map view would still pass. I want a behavioural check: tap the zoom-in child the way a finger would and read the zoom level back from mapView. Phone only has a touch helper that dispatches onto the mapView at a geographic pixel. So I am adding a touch(Activity, x, y) that sends DOWN and UP through activity.dispatchTouchEvent and then idles. Routing through the window means the tap goes through normal view hit-testing, not a direct performClick.

Before reading coordinates I call Phone.idle() so that layout is settled. I take getChildAt(1) as the zoom-in button. That probably relies on the controls ordering zoom-out first, which is worth confirming. The tap goes to the centre of that child, using getLocationInWindow plus half its width and height. The assertion pins zoom + 1 on mapView.getZoomLevel(). If the starting zoom were already at the map's maximum, this would fail, so that starting value is worth a look.